The task summary model and its list diff callback reference types and overrides only through short, unclear names: `e_2` for the planned start time, `q.e_2` for the callback base, and methods `a` and `b`. Nobody can tell which check is content equality and which is identity. The code should use readable library types and method names, matching the other models being cleaned up.

Today `OnlineTaskSummary` imports `e.t.b.q` and `n.a.a.e_2`. It types `plannedStart` as `e_2?`, and its nested `DiffCallback` extends `q.e_2<OnlineTaskSummary>` with overrides named `a` and `b`. The comments above those overrides say that `a` compares whole entries and `b` compares task ids. That fits `DiffUtil.ItemCallback`'s `areContentsTheSame` and `areItemsTheSame`. The sibling models get the same renaming: TimeSheetEntry and SprayTool map `q.e_2` to `DiffUtil.ItemCallback`, and TimeSheetEntry maps `e_2` timestamps to `org.threeten.bp.Instant`. So I swap the imports for `androidx.recyclerview.widget.DiffUtil` and `org.threeten.bp.Instant`, retype `plannedStart`, and rename the two overrides. I don't touch the method bodies.

The order is the risky part. If I mix up `a` and `b`, the callback still compiles, but identity and content checks swap places and the list animates wrongly. Anything that reads `plannedStart` or calls the callback methods by their old names probably needs a look. A test should check that two summaries with the same id but different names count as the same item with changed contents. It should also pin down that two null ids count as the same item, as the class doc says.